The public fields on PhraseDao have names that say the wrong thing about what they hold. The array used as the column list for a query is called cachedRows, the selection clause is called lastQuery, and the DatabaseHelper instance is called dbHelper. Callers therefore read as dbHelper.dbHelper, which is confusing. I want these fields to carry names that match the Android query vocabulary: columns, selection, selectionArgs and databaseHelper. Every activity and adapter that uses them should be updated to match. Behaviour must not change. This is purely about making the data-access code readable and harder to misuse.

PhraseDao exposes four public fields that other classes read and write directly. dbHelper holds the DatabaseHelper and is used for getWritableDatabase, getReadableDatabase, close and checkAndCopyDatabase. The other three are set before queries. updateLearned and updateSaved store a one-element array with the item id in whereArgs and pass it to database.update. ActivityItem fills cachedRows with column names such as cat_name, sets lastQuery to "cat_id=?" and whereArgs to the category id, then passes cachedRows and whereArgs into database.query.

The trouble is naming, not logic. cachedRows never caches any rows. It is the projection handed to query. lastQuery is not a query either. It is only the WHERE clause. The comment in ActivityItem already calls these "the columns and selection fields", so the code and its own description disagree. The helper field named dbHelper is worse in practice. The activities name their PhraseDao variable dbHelper, and the adapters name theirs dao, so calls read dbHelper.dbHelper.getWritableDatabase() or dao.dbHelper.close(). That reads as one object twice and hides that a DAO wraps a helper.

I am choosing the names SQLiteDatabase.query itself uses: columns, selection and selectionArgs. Anyone who knows the Android API will recognise them. For the helper I am choosing databaseHelper, which states its type plainly. I could also rename the callers' local dbHelper variables, since they actually hold a PhraseDao. That would touch far more lines across every activity, and it is a separate cleanup, so I am leaving those locals alone. I am also not making the fields private or turning the query state into method parameters, even though the code suggests that would be cleaner. Several callers assign these fields directly, and changing the DAO's shape is a bigger change than a rename.

Because the fields are public, the rename has to reach every user in the same step or the build breaks. I need to go through ActivityItem, ActivityTest, ActivityFavorites, ActivitySearch, ActivityShowWords, PhraseCardAdapter and WordCardAdapter. Each of them uses dbHelper.dbHelper or dao.dbHelper, and ActivityItem also uses the three query fields. Inside PhraseDao itself, the constructor, both update methods, createDatabase, close, openDatabase and the two list loaders that call getWritableDatabase all need the new name. openDatabase also assigns to the helper's database field and then closes and reopens through the helper. That sequence stays exactly as it is, with only the field reference renamed. I should still search the project for any other reference, such as reflection or string lookups, though I expect none.

There are no functional edge cases, because no values, SQL strings, table names or control flow change. The one risk is a missed reference. The compiler catches that for direct field access, so a clean build is most of the verification. I also need to make sure I do not rename the unrelated database field on DatabaseHelper or the static DatabaseHelper.dbDir, since both keep their names.

For testing, the useful checks confirm behaviour stays the same. The category screen should still show the right title and phrase list for a given cat_id. Toggling saved or learned on a card should still update the row in p2 or w. The test screen should still load questions and distractors. If an instrumented test exists around PhraseDao, it should check that updateLearned changes islearned for exactly the given id. It should also check that the helper closes cleanly after each use.